The app-update interceptor doesn't fit the networking stack it runs in. It implements a project-local Interceptor contract whose intercept takes a concrete RealInterceptorChain. It also builds the update broadcast action through an AppIds helper, and it sets an update-info field under a name the data class may not use. The interceptor should plug straight into OkHttp and keep forcing updates and broadcasting them as it does today.

Right now AppUpdateInterceptor implements app.network2.Interceptor and overrides intercept with a RealInterceptorChain parameter, which is an okhttp3.internal type. It calls chain.proceed(chain.request()), reads the update headers, and may build an AppUpdateInfo with forceUpdate = true. When currentVersion is below the advertised version, it broadcasts an intent whose action comes from AppIds.buildAction(context.packageName, ".network.appupdate.intent.action.APP_UPDATE"). I want it to implement okhttp3.Interceptor directly and take Interceptor.Chain, which is the public contract OkHttp passes to application interceptors. Then it can be added to an OkHttpClient with no adapter and no dependency on internal classes. The body only uses proceed and request, so nothing else in the method needs the concrete chain.

For the action I'll concatenate context.packageName with the same suffix, which drops the AppIds import. I still need to check that buildAction was plain concatenation; if it added a separator or changed the string, receivers registered for the old action would stop matching. I also need to confirm that AppUpdateInfo's constructor parameter is called force and not forceUpdate, and that the place where the interceptor is registered accepts the OkHttp type. A test should pin down three things: a response with a newer version and the force header produces a broadcast with the exact action string; force is set to true; and the response passes through unchanged.